SotTopBar's default navigation icon and default actions are defined separately from the shared singleton lambdas that other components, such as the currency converter's header, already use. The defaults should come from that shared source while rendering exactly as they do today.

When `navigationDefault` is non-zero, SotTopBar currently sets `usedNavigation` to `ComposableLambda2.sotTopBarLambda1`. For `defaultActions` it builds a fresh `ed.n` lambda that does nothing. The currency converter's header takes its content from shared singletons whose wrappers name their trace keys. I want SotTopBar's defaults to follow that pattern, so I am adding footer entries to `ComposableLambda2` for trace keys 21 through 25. I am also adding an empty `footerContent` to `CommonButtonContent` to serve as the no-actions default. Navigation then points at the first footer lambda, and the default actions delegate to the second.

The delegation passes the `ed.n` arguments through, casting the second to `Composer` and the third to `Int`. Those casts probably hold at every call site, but the invocation path still needs a check. I also need to confirm that the footer navigation lambda draws the same icon as `sotTopBarLambda1`. A test should pin down two things. With the defaults, the action slot renders nothing. When `navigationDefault` is non-zero, the navigation icon is unchanged, and when it is zero, `usedNavigation` is left as it is.